The handler nested inside AppNotice keeps its weak reference in a field named as if it pointed to a main activity, and its constructor parameter is called introactivity. Neither name fits this screen. They should say plainly which activity is held, so the code doesn't mislead readers.

Today the static DeviceVersionCheckHandler in AppNotice holds a WeakReference<AppNotice> named mainActivityWeakReference, and its constructor takes a parameter called introactivity. In handleMessage it gets the reference and, if the activity still exists, passes the message on to the activity's own handleMessage. The behaviour is correct. Only the names are wrong: they look carried over from another screen, so a reader may think this handler belongs to a main or intro activity. I'll rename the field to activityWeakReference and the parameter to activity. These are a neutral description of what it holds, and the same names work in every activity that has a handler like this.

The IntroActivity copies of this handler get the same field rename, so the pattern stays the same everywhere. I leave the rest of the code alone. The weak-reference approach stays, and so do the null check and the delegation. The renamed identifiers are private to the nested class, so nothing outside it should need changes. The build will confirm that. A test only needs to check that messages still reach the activity while it is alive and are dropped after it has been collected.